The activation code executor no longer builds against the current MVIKotlin store API or the interfaces it uses. Its base class type arguments are in the wrong order and the overridden and called methods have the wrong names. The license, URL and web-browser launcher collaborators also changed shape, and their result types and fields were renamed. I want the executor brought in line so the module compiles again and the activation screen keeps its current behaviour. It should still report success, failure codes and errors, and opening the account portal should still launch the browser and emit the same outcomes.

Today the executor extends a CoroutineExecutor with the type arguments ordered state, intent, action, marker, event. It overrides executeEvent and reports every outcome by calling execute(...). It invokes licenseActivationInteractor and urlInteractor as if they were functions and reads result.code on the license result. It matches URL results as UrlResultIdle, SignInErrorResult and UrlResultPending. It gets an Android context by casting webBrowserAppLauncher to WebBrowserAppLauncherImpl and reading contextProvider.context. None of that matches what the library and the collaborators now expose, so the class fails to compile.

MVIKotlin's CoroutineExecutor takes intent, action, state, message, label, in that order. The executor never reduces state and only emits one-off outcomes, so the message slot becomes Nothing and ActivationEvent stays in the label slot. That lets me drop a meaningless AbstractMarker message type. The override becomes executeIntent, and every execute(state) becomes publish(state), because these outcomes are labels for the UI rather than state changes. The base class also has to be imported from the MVIKotlin coroutines extensions. One thing needs a look: executeIntent still takes AbstractMarker while the declared intent type is ActivationIntent. That only works if one is the other, so I should confirm it before relying on it.

For the collaborators I call the named methods: activate(activationCode, null) on the license provider and requestUrl(AccountUrlRequest) on the URL interactor. The license result field is now resultCode. The URL results map onto ShareNotAvailable, SuccessUrl with url, and GeneralError with code. The error payload is ErrorDetails instead of ActivationError. For the context I read webBrowserAppLauncher.appLauncher.context instead of casting to a concrete implementation. The cast would throw if a different launcher were injected, and going through the holder keeps the executor tied only to the interface. The other option is adding a context parameter to the executor, but that changes its construction and every call site, so I prefer the accessor. The compiler may not treat the URL result hierarchy as exhaustive, so the when expression needs an else branch. Throwing NoWhenBranchMatchedException matches what an exhaustive when does at runtime. Still, an unexpected subtype would crash rather than emit an error, so that branch deserves a second look.

The behaviour itself has to stay as it is. NullMarkerImpl is published before activation and again on success. Any resultCode other than Success publishes LicenseFailure with that code. Failures go through the existing when, falling back to NoOpHandler. For the portal, a non-Activity context still gets the new-task flag. A missing browser is caught, and NoOpHandler follows either way. A request failure publishes ActivationErrorResult with ErrorDetails(-1). The perform guard that ignores intents while another action runs is untouched.

Several other files need the same treatment. Probably the store factory that builds this executor, the label handling in the view, and any test fakes of the interactors still use the old signatures and result names. The unnamed imports need to resolve to where those types now live.

A test with fake interactors should pin the label sequences. Activation success should give NullMarkerImpl twice. A non-Success code should give NullMarkerImpl then LicenseFailure with that code. A failure should give NullMarkerImpl then the mapped handler. For the portal, ShareNotAvailable gives NoOpHandler. SuccessUrl starts a view intent and gives NoOpHandler, including when no activity handles it. GeneralError gives ActivationErrorResult carrying its code, and failure carries -1. Another test should check that a second intent sent during an action is ignored.